When a parent picks a child in the kids area's child picker, the picker cannot show that child's name on its label, and its OK cannot act on the chosen child. It only has the child's id to work with. The picker should remember the whole child that was chosen.

In CardAction, the default branch (kind 9) takes the receiver as a ChildDto, writes only its id into the selection state (the argument, a V_2), and then sets the holder state to false to close the menu. Whatever reads that selection gets a bare id. To show a name or act on the child, it would have to look the child up again in the list, and the list may have changed in the meantime. Storing the ChildDto itself means the label and the OK read the same object the user tapped.

The selection state changes type from an id to a ChildDto, so every reader and initial value of it probably needs a look. That includes the CardContent construction in ScreenContent that receives the state, where mutableState is now passed as an Object. Kinds 4 and 7 stay as they are. A test should pick a child and assert that the picker's label shows that child's name, that OK acts on that same child, and that the menu closes.